The vivo banner ad class has misleading names. The field that holds the SDK's loaded banner view is called `bannerView2`, which is easy to confuse with the `bannerView` container. The `init` override still uses the parameter names `appID, posID, customInit`, which do not match what the base class passes in. Tests read the field directly. Clearer names should make the ad adapters easier to read and maintain, with no change in behaviour.

VivoBannerAd has two public views. `bannerView` is the container that `showBannerView` adds content to. `bannerView2` is the view the SDK hands over in `onAdReady`, which then gets added into that container. The "2" says nothing about the role and invites mix-ups. I'll rename it `adView` so the pair reads as container versus ad content. The `init(String appID, String posID, Object customInit)` override is named for ids, but the base-class `init` works from a platform and an ad type and looks up the pos id itself from `AdCore.platConfig.getExtras(platform)`. The third argument is the activity. So the parameters become `platform, type, activity`. The other vivo adapters (inline, reward, float icon, fullscreen, splash) get the same rename so all the overrides match.

These are pure renames, so nothing should behave differently. `showBannerView` still checks for null before adding the view, and `onAdReady` still stores the view and calls `markReady()`. Because the field is public, every reference outside the class has to change with it. In particular, AdCoreTest reads `banner.bannerView2` for the width check and for the reload-after-close check, so those references must switch to `adView`. Other callers probably need a search too. The existing tests should still pass unchanged in substance. They cover the banner width coming from BannerConfig and a fresh view being attached after `onAdClose`.